The check-order detail screen still hands back the old homemade request handle, while the app's networking is moving to OkHttp. When the user cancels the loading dialog during an upload or count update, the real HTTP request should be cancelled. The detail screen needs to keep compiling and behaving as before against the new networking layer.

CheckDetailPresenter builds JSON posts for importOrder and updateGoods and returns an http.Callback, using ApiCallback from com.almerio.common.net. BaseView.getCallback and BaseActivity's cancel path are switching to okhttp3.Call, with dialog cancel calling cancel(). The sibling presenters (AllotAuditPresenter, CheckSearchPresenter, CheckCreatePresenter) are moving to okhttp3.Call and com.almerio.common.http.ApiCallback too, so this presenter has to match. Otherwise whatever the activity stores as its callback no longer type-checks. The fix is to change the imports and both return types to Call. I will not wrap the new call in the old interface, because that would keep two cancellation models alive.

The behaviour should stay the same. importOrder still returns null with an error when the local list is empty, and it still recurses in batches from the success callback. PdInputApi and its implementation probably must now return Call as well, and that needs a look. A test should check three things. Cancelling the dialog during updateGoods cancels the returned Call. An empty order returns null without a request. I also need to confirm that each batch's Call in the recursive import reaches the view, so a cancel mid-import stops the upload.